When a quiz in category 6 (the HTML multiple-choice format) opens, it should show a help dialog asking the player to read the question and pick the answer they think is right. That dialog should appear only once per question builder, not again each time another quiz of the same kind is started. We need a test that pins this down.

Category 6's HTML multiple-choice builder probably has no instruction presenter of its own, so it relies on a shared help mechanism. That mechanism still needs a look before I trust that the "once per builder" behaviour really holds for this category. The expected message text is 「問題を読んで、正しいと思う答えを選んでください。」. I'll cover it with a test in QuizChallengeToolsTest, since this behaviour is easy to break without anyone noticing.

The test opens the menkyokari_kari_6 challenge list and starts q1. It checks that the latest dialog is an AlertDialog carrying that message, then dismisses it. Next it leaves the quiz, goes back to the list and starts q2. The key assertion is that ShadowDialog.getLatestDialog() still returns the same dialog object, which means no new help was shown. Comparing by identity is stronger than only checking that no dialog is showing. Driving everything through QuizDriver keeps the test on the real user path. No production code needs to change here.